Every test class in the emulator test suite carries its own identical copy of the key-press helper, which presses a key on the game canvas, waits, releases it and waits again. The copies can drift, and each new test has to paste yet another one. The key-pressing should live in one shared place that every test uses, with the same timing as now.

In LoadingTest, press(keyCode) calls keyPressed on AppTHQplay.gameCanvas, sleeps 150 ms, calls keyReleased and sleeps 250 ms. LanguageTest, SaveTest and HelpAboutTest each hold a copy with the same body. The test helper class Game is being introduced to start the MIDlet headless, run a painter thread, wait for screens and press keys. Its press has exactly the same timing, so I can delete the local copy here and call Game.press at each site. That covers the language-list press of -6, the sound-on press before the loading screen 150, and the -4 press on the main menu. The other suites get the same treatment.

I am only moving press for now. LoadingTest's waitForScreen ends with an assertEquals and may not match Game.waitForScreen exactly, which sleeps 300 ms after the screen is reached. Swapping it could change timing, so it stays local until I compare them. press is static with package access in both places, so the calls resolve as long as the tests share a package. The timing is what matters here, because the game only reads keys on its ticks. The existing assertions still need to pass unchanged, such as the loading bar reaching 10 lit segments and screen 13 appearing. That shows the shared helper behaves like the old copies.